In the flight results list, the duration shown for each outbound and return leg is only the first segment's flying time. For a connecting itinerary, the card shows a much shorter trip than the traveller will actually take, because the later segments and the layovers are left out. The leg duration should cover the whole journey, from the first segment's departure to the last segment's arrival, layovers included. If those times cannot be read, the card should still show something sensible rather than breaking.

Right now, when the adapter binds a result, it takes `getDuration()` from `outboundSegments.get(0)`, formats it with `FlightUtils.formatHoursMinutes`, and puts it in `txtDuration`. The return side does the same with `returnSegments.get(0)` into `txtReturnDuration`. The comment next to the outbound code admits that only the first segment counts. So a one-stop or two-stop leg shows one hop's minutes, even though the stop label right below it says "1 Stop" or "n Stops". The time between departure and arrival is the real answer.

My plan is to parse the first segment's departure date-time and the last segment's arrival date-time with `FlightUtils.isoDateTimeFormat`. The elapsed time between them gets formatted and replaces the fallback string. I keep computing the first-segment duration first and only overwrite it inside a try. If a `ParseException` is thrown, the old value stays on screen instead of the label going blank. Summing `getDuration()` across all segments would be simpler, but it still leaves out layovers, so I'm not doing that. The departure string is already split on "T", which probably means these are ISO-style timestamps. That is why I use the ISO format and not the plain date-time one the other adapters parse with. I still need to add the `ParseException` import.

There are a few edge cases. A non-stop leg has its first and last segment equal, so the result is just that flight's span. Departure and arrival times may be in different local zones, and whether the parsed values account for that needs a look. A test should feed a two-segment leg with a layover and assert that the label covers the full span. It should also feed an unparseable timestamp and assert that the first segment's duration is shown, for both outbound and return.